CardMaskFormatter and several other Koin components still override getContainer(), returning a DependencyContainer type. The KoinComponent interface they implement expects getKoin() returning org.koin.core.Koin, so these classes do not line up with it. They should implement the real Koin API so they compile and resolve dependencies properly.

CardMaskFormatter implements KoinComponent, but it overrides getContainer() with a DependencyContainer return type and returns GlobalContext.INSTANCE.get(). Its lazy StringResolver provider falls back to component.getContainer().getScopeRegistry().getRootScope() when the component is not a ScopedComponent. The Koin interface's accessor is probably getKoin() returning Koin, so this override does not match the contract and the fallback calls a method the interface lacks. The fix is to rename the override to getKoin(), type it as Koin with an import of org.koin.core.Koin, and switch the fallback call to match. I am not adding a bridge or wrapper type, because the method body already returns GlobalContext's instance.

The ScopedComponent branch stays as it is. The same rename has to be applied across sibling classes: PaymentStationsUseCase, OfferSearchRepository, PaymentUrlHandler, GeServiceLocator, and the initializer lambdas. I also need to check the remaining users of DependencyContainer, DiContainer, and getContainer(). A test should confirm that an unscoped component resolves StringResolver from GlobalContext's root scope.